The account rename / password-reset screen is hard to read and maintain. Its countdown, disposal, dialog, back navigation and account-field calls go through short names whose meaning is unclear, such as `i_2.E(...).J(...)`, `c_2.b()`, `F0()` and a builder chained with `h`, `A`, `u` and `r`. Other screens and the repository base are moving to the standard RxJava, Material Dialogs and AndroidX names. This screen should use those same public APIs so it reads plainly and builds with them. Behaviour must not change: the countdown timing and cancel, the success toast and back navigation, the non-cancelable reset dialog, and the captcha flow.

Today `startCountdown` builds a chain starting with `i_2.E("")`. It then calls `.J(this::waitCountdown)`, applies two schedulers through `.P(pa.a_2.c())` and `.G(z9.a_2.c())`, and subscribes with `.a(...)` using a `BaseDefaultObserver` that overrides `c` and `f`. `cancelCountdown` checks `countdownDisposable.b()` and calls `d()`. The password-reset success path builds a dialog with `h`, `A`, `u`, `r`, `d` and `y`. The rename success path calls `F0()` on the parent fragment manager, and the captcha path writes the mobile with `account.c(mobile)`. None of these names say what they do, and a reader has to guess from the comments.

Nearby classes are already being moved to the real names. AiProcessFragment now uses `Observable`, `Disposable`, `addToBackStack` and `commit`. BaseRepository now uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same path so the project speaks one vocabulary.

The mapping I am going with is as follows. `E` becomes `Observable.just`, and `J` becomes `repeatUntil`, which fits the comment about repeating until the countdown drops below -1. `P` becomes `subscribeOn(Schedulers.io())`, `G` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. On the observer, `c` becomes `onSubscribe` and `f` becomes `onSuccess`. I still need to confirm that `BaseDefaultObserver` declares exactly those method names, because otherwise the `@Override`s will not compile. On the disposable, `b()` becomes `isDisposed()` and `d()` becomes `dispose()`. `F0()` becomes `popBackStack()`, and `account.c` becomes `account.set`. For the dialog I use `MaterialDialogBuilder` with `content`, `title`, `positiveText`, `onPositive`, `cancelable(false)` and `show()`. `onResetDialogConfirm` then takes a `MaterialDialog` and a `DialogAction` so the method reference still matches the positive-button callback.

I could route the schedulers through `BaseRepository.applySchedulers()` with `compose`. But this is a fragment, not a repository, and that would add a dependency for no gain. Writing `subscribeOn` and `observeOn` out explicitly keeps the chain visibly identical to the current one. I use the fully qualified scheduler names inline and only import `Observable`, `Disposable`, `MaterialDialog`, `DialogAction` and `MaterialDialogBuilder`.

The main risk is a wrong guess in the mapping, since any mismatch silently changes behaviour. If `J` were not repeat-until, the countdown would either fire once or never stop. The value must still be logged before it is decremented so the display starts at the value set in `startSendCode`. The reset dialog must stay non-cancelable, so the only exit is the logout. `cancelCountdown` must keep disposing only a live subscription. The account field must still be set before `verifyCaptcha` runs. Other places that use these same unclear types probably need the same treatment, along with `BaseDefaultObserver` itself and the type of `accountViewModel.account`, so that everything agrees.

Tests should pin these points down:
- Starting the countdown disables the code button and ticks on the main thread until `waitCountdown` reports done.
- `cancelCountdown` disposes the live subscription and clears the field.
- A zero result from rename shows the success toast and pops the back stack.
- A zero result from password reset shows a non-cancelable dialog with the expected title and content, and its positive button triggers `logoutAndGoMain`.
- The captcha path sets the mobile on the account before verification starts.